The rights and window-settings calls in the contact actions have drifted out of step with the rest of the code. The same operations go by different names in different places. A single protectable item is passed to a method named for many items. Attaching rights to an action description has three different names across contacts, calendars and print prefs. The address book prefs are read from a field that other windows no longer use. I want this file's calls to match the consistent naming used elsewhere, so that each call's purpose is clear, without changing what the contact actions do.

Several entry points in ContactActions2 guard on the document's general edit item. These are the contact editing path, the path that takes a list of contacts, and importContactsFromFile. Each passes that one item, generalEditProtectableItem, to RightsCtrl.checkItemsWritableWithOwner, and returns early if the check is refused. The copy path tags its BlockAction description with RightsCtrl.annotateDescription. The contacts window reads its prefs from fuzWindow.prefs.addressBookPrefs. FileDialogs is imported from the util package.

The wider rights API is being tidied. Single-item checks become checkItemWritableWithOwner, which also replaces the old checkPrefsWritable. The old description helpers, annotateDescription, applyRightsToAction and recordAccessRights, all become restrictActionVisibility. canEditDocumentNow becomes canEditDocument. Window prefs move under viewWindowSettings, and FileDialogs lives in a files package. This file has to follow, or it will stop compiling. So my job here is to move each call onto its new name and leave the logic alone.

The one place that needs care is the method that runs two checks. Its first check covers the general edit item, so it takes the singular form. Its second check covers the contacts collection, so it keeps checkItemsWritableWithOwner. Renaming every occurrence by blind search and replace would turn that collection check into a call that probably doesn't accept a collection. In a case that did still compile, it would check the wrong thing. So I'll change each call by hand, based on whether it takes one item or many. The early-return structure stays as it is, so a refused right still leaves the document untouched. The address book prefs should be the same object under its new parent field. I should still confirm that viewWindowSettings.addressBookPrefs is filled in by the time the contacts window is created.

For verification, a full build is the main check, since any call left on an old name will fail to resolve. A test should confirm that a refused general edit right still makes the edit path and the import path return without performing an action. It should also confirm that the collection check still rejects a contact the user may not write. Finally, the copied BlockAction's description should still carry the visibility restriction for those contacts.